The chart utilities still build their shared number formatter from an app-local formatter class. They should use the charting library's own default value formatter instead, so formatting stays consistent with the rest of the charting code and the duplicate app-side formatter can be dropped.

Right now Utils imports app.chart.ValueFormatter and keeps a static final sharedBuffer of that type. The static initializer creates it with new ValueFormatter(1), which probably means one decimal digit. The rest of the charting code lives under com.github.mikephil.charting, so this local class is probably a leftover copy. The library's DefaultValueFormatter also takes a digit count in its constructor. That makes it a like-for-like swap: I change the field type and the construction to DefaultValueFormatter(1) and keep the argument of 1. I would rather retype the field to the concrete class than to some interface. Callers of sharedBuffer may depend on methods specific to the formatter, so the narrower change is safer.

Every place that reads Utils.sharedBuffer still needs a look. Their calls must match DefaultValueFormatter's method names and signatures, or they won't compile. I also need to check whether anything else imports app.chart.ValueFormatter before that class can be deleted. A test should format a few sample values through sharedBuffer and confirm the output uses one decimal place, matching what the old formatter produced.